Reading the list of books from the backend does not give callers the real failure. The helper meant to unwrap errors that RxJava wraps in a RuntimeException is never reached from the page-fetching loop, so callers can get the wrapper instead of the underlying exception. The code also still logs through an outdated logger accessor. Book fetching should report the true cause of a failed page request and log through the same default logger as the rest of the contacts module.

FetchBooksOnSubscribe pages through getBooks, chaining withRetry and mapHttpErrors and then calling blockingGet() on each page. The rest package has an extension named blockingGet on Single<T>. Its doc says that a RuntimeException with a cause is rethrown as that cause. In Kotlin a member function always wins over an extension with the same signature, so every .blockingGet() call resolves to RxJava's own member and the unwrapping never runs. The extension itself works only because its inner blockingGet() call also hits the member. BooksRepository calls it as blockingGet(getBook(bookId)), which does not fit the extension's form either.

The fix is a distinct name, blockingGetUnwrap, so call sites reach the unwrapping logic. I could drop the helper and unwrap inline at each site, but that repeats the same try/catch in every consumer. Renaming keeps one definition, and the compiler then points out every stale import. Here I switch the import and the call. BooksRepository needs the same switch, using method syntax on getBook and createBook, so that its HttpException 404 branch sees the unwrapped exception. The logging calls move from Logger.instance() to Logger.getDefaultLogger(), which the other files already use. The old accessor is probably gone, so that needs a check.

Cancellation still shows up only between page requests, and the no-connection path still emits UnknownHostException. A test should check that a Single failing with a RuntimeException that has a cause makes blockingGetUnwrap throw that cause. It should also check that a RuntimeException with no cause, or any other throwable, comes through unchanged. It is worth confirming that a page failure in FetchBooksOnSubscribe probably ends up at the subscriber as the underlying exception.